The app-list adapter does not build. Its getView declares, constructs and casts its row holder as AppAdapter$RecycleView_ViewHolder, and no type by that name resolves, so the compiler rejects the file. The list should compile and keep working as it is meant to: each recycleview_item_layout row's child views are looked up once when the row is inflated and reused on every rebind. Until then the screen cannot be built, and several other list adapters in the app have the same broken holder reference.

Right now getView in AppAdapter inflates recycleview_item_layout with a null root when convertView is null. It wraps the row in a holder and stores that holder with setTag. When convertView is not null, it casts getTag back to the holder. The bind code then reaches into holder fields, for example recycleView_item_img and recycleView_item_photo, which receive setImageURI calls. The trouble is that the holder type is spelled AppAdapter$RecycleView_ViewHolder, and no declaration with that name exists that Java source can refer to. It is unclear why the name has this form. Either way, the declaration, the constructor call and the cast all fail to resolve.

The simplest fix is to declare the holder inside AppAdapter as a public static nested class called RecycleView_ViewHolder and refer to it by its plain name. I could drop the holder and call findViewById on every bind, but that throws away the reason the tag is there. I could also move the holder into its own top-level file, but it only serves this one layout, so nesting keeps it next to its only user. I make it static because it has no need for the adapter instance. The constructor takes the inflated row and runs findViewById once for each child.

The fields have to match exactly what the bind code already uses, including the inconsistent casing. Some names start with recycleView_item_ and others with recycleview_item_, such as recycleview_item_view, recycleview_item_adtext and recycleview_item_ad_intro. I still need to check each name against the bind section. The casts also need to match the widget types in the layout: LinearLayout for the container, SimpleDraweeView for the icon, user photo and big image, and TextView for the rest. A wrong cast throws ClassCastException when the holder is built, and an id missing from the layout leaves its field null. The file needs new imports for LinearLayout, TextView and SimpleDraweeView.

The same broken $-style reference appears in CommentsDetailAdapter, CelebrityAdapter and CommentsAdapter, so each one gets its own nested holder. CommentsAdapter's holder uses arrays sized for two sub-comments and also keeps id arrays as fields. Other adapters may have the same problem and still need a look.

A test should inflate recycleview_item_layout and build the holder, then check that every field is non-null and has the expected widget type. A second test should call getView with a null convertView and confirm the returned view's tag is a RecycleView_ViewHolder. Calling getView again with that view should return the same holder instance, so no new lookups happen on rebind.